CompanyCertificationFragment and many other fragments bind their views with an annotation and an injection call whose names are unclear (`@d(a = ...)` and `com.c.a.a_2.a(...)`). Nobody reading these fragments can tell what the binding does or where it comes from. That makes them hard to maintain and ties them to an odd dependency. I want every fragment moved onto the project's readable view-injection library. Each annotated field must still be bound to the same view id. Injection must still run at the same point, so the screens behave exactly as they do now.

In CompanyCertificationFragment, eight private fields are annotated with `@d(a = R.id...)`: the shop name, address, phone, link and the four PhotoGallerySingle widgets. initViews calls `com.c.a.a_2.a(this, view)` before anything touches them. The first thing after that call is styleLineEdit(shopNameEdit), and later the input-length filters and fillData run, so the fields must be populated by then. The code works, but the annotation and the injector have meaningless names. The same pattern appears in other fragments, including PublishTransferFragment, OrderListFragment, SitingCollectionListFragment and DepartmentContactFragment.

I am replacing each `@d(a = X)` with `@ViewInject(id = X)` and each injector call with `ViewInjector.inject(this, view)`. Every id and every call site stays where it is, and so does the comment about length limits and fillData. I am not switching to manual findViewById calls. That would add many lines per fragment, and some fragments, like PublishTransferFragment, have dozens of bound fields. It would also turn a mechanical rename into a risky rewrite. The migration has to cover every fragment that uses the old annotation. If one is missed, it still depends on the old package, and if the old annotation is mixed with the new injector, the fields silently stay null. I still need to check whether the new injector handles private fields the same way the old one did. I also need to check whether anything outside these fragments still uses the old package before that dependency can be removed.

To test, open the company certification screen and confirm that every annotated field is non-null after initViews. Check that styleLineEdit and the input filters apply without a NullPointerException and that fillData still fills the fields. The same quick check is worth doing on a list fragment, such as OrderListFragment, where the PullToRefreshLayout must be bound.